The loop in UniqueItems that groups items by axis name writes out its own "look up the list, create and store it if missing, then append" logic. It should use the project's shared get-or-create map helper instead, so this grouping is shorter and consistent with the rest of the codebase.

Today the loop calls elements.get(item.getAxisName()). If that returns null, it creates a new ArrayList, puts it under that key, and then adds the item. elements is a LinkedHashMap, so groups keep the order in which axis names first appear. That is what the comment promises and what the later entrySet pass relies on. The collections package already has MapOps, so I plan to replace the whole block with one call to MapOps.getOrPut(item.getAxisName(), elements) and add to the list it returns. Note that the key comes before the map.

I still need to check MapOps itself. The getOrPut form I'm using takes only the key and the map, so it has to create the default value internally. That default must be a mutable list, or the add call will fail. It should also treat a missing key the same way the current null check does. The ordering does not change, since insertion still goes into the same LinkedHashMap. A test should confirm that groups come out in first-seen order of axis names, that items keep their input order within each group, and that repeated axis names share one group instead of starting a new one.